Setting priority charging goes through the wrong payload type. The command and the action that trigger it carry a generic charge-settings request, while the controller already builds a dedicated priority-charging request. The command path should carry that dedicated request end to end, so the SDK receives the body it expects.

Today PriorityChargingCommand keeps a ChargeSettingsRequest field. In sendRequest it casts the SET_PRIORITY_CHARGING parameter to that type and passes it to sdk.setPriorityChargingRx. ChargeSettingsController.buildPriorityChargingRequest, however, produces a PriorityChargingRequest. The cast in the command therefore probably does not match what actually reaches the parameter map. If the types really differ, this fails at runtime with a ClassCastException. I retype both the field and the cast to PriorityChargingRequest. I do not add conversion code, because the controller already builds the right object. The comment says handleResponse relies on sendRequest running first, so the field type must match whatever handleResponse reads from it. That method still needs a check.

This belongs to a wider SDK model realignment. SetPriorityChargingAction has to take and store PriorityChargingRequest and read commandDetails instead of status on PriorityChargingRecord. The nav and turn-by-turn commands switch to their request types the same way. The inner class of PriorityChargingRequest that the controller instantiates becomes PriorityChargingProfile. A test should put a request built by buildPriorityChargingRequest into the context and check that sendRequest forwards that exact object to setPriorityChargingRx without a cast failure.